The Google Pay screen's click listener still reaches the activity's view model through the old `getMViewModel()` accessor. Across the project, base classes now expose the view model as an `mViewModel` property. This file must follow that contract so it compiles again, with refresh and prepay-order taps behaving as before.

In this listener, tapping with type 1 refreshes VIP info through `activity.getMViewModel().getVipInfo()`. Type 2 checks whether `vipOpenTextProgressbar` is visible. If it is, a toast tells the user to wait. If not, it shows the bar and calls `getMViewModel().createPrepayOrder()`. The MVVM base classes are switching from an overridden `getMViewModel()` function to an overridden `mViewModel` property. The fragments, for example, now declare `override val mViewModel ... get()`, and callers such as the feedback observer read `mViewModel`. So the explicit getter call probably no longer resolves here.

The fix is to read `activity.mViewModel` directly in both branches. I could instead keep a `getMViewModel()` bridge in the base class. That would leave two names for one thing, though, and the other callers are already moving to the property. No cast is needed, because the activity is typed, and everything else stays the same: the finish branch, the progress-bar flag and the binding access. A test should pin down that type 1 fetches VIP info, and that a second type-2 tap while the bar is visible does not create a second order.